A folder's date taken comes out wrong. MediaStore keeps the date a photo was taken as epoch milliseconds, and a value of that size does not fit in a 32-bit int. So FolderItem ends up with a truncated, meaningless date. Folders should carry the full millisecond timestamp of their photo. That value must also survive being passed between components as a Parcelable, so that dates are right wherever they are shown or compared.

Right now FolderItem declares dateTaken as an Int. Both cursor-reading paths fill it with cursor.getInt on the "datetaken" column. The Parcelable code writes it with writeInt and reads it back with readInt. Today's epoch milliseconds are far beyond the int range, so getInt either truncates the value or returns garbage. I could convert to seconds and keep the Int, but the column's natural unit is milliseconds. Seconds would also run out of int range someday, and every consumer would have to know about the conversion. Widening the field to Long and reading it with getLong keeps the value exact.

The parcel order has to match on both sides. writeLong for dateTaken sits between writeString(data) and writeInt(orientation), so the creator must call readLong in that same position or every later field gets misread. Any code elsewhere that passes an Int for dateTaken or compares it to one probably fails to compile now and needs a look. The default becomes a Long zero. The test should pin a concrete epoch-millisecond value such as 1_600_000_000_011L on a loaded folder. That value shows it is not cut down to an int.